The home screen drives its pull-to-refresh layout through cryptic single-letter method calls. Nobody can tell what they do, and they may not compile against the refresh library's documented API. They should become readable, named calls, with the home screen's refresh behaviour left unchanged.

Today the home fragment calls `refreshLayout.a(false)` right after `recyclerView.setAdapter(adapter)` during setup. It calls `refreshLayout.m()` in both `loadHome` and `handleHome`. The names are unclear, but the intent follows from where they sit. `a(false)` turns load-more off, because the home list only pulls to refresh. `m()` ends the running refresh once data or a reload arrives. So I map them onto the SmartRefreshLayout API used elsewhere in the project: `setEnableLoadMore(false)` and `finishRefresh()`. In `handleHome`, `finishRefresh()` stays first, ahead of the loop over `adapter.getData()`, so the spinner stops before the sections are redrawn.

I am calling the library methods directly rather than putting a helper around them. A wrapper would only hide a different name again. The same calls need replacing on other screens. There I have to keep variants distinct. `d(false)` in the order list probably means `finishRefresh(false)`, not the plain form, and `n()` means `autoRefresh()`. I should search for any single-letter calls that remain. A test should check two things: the spinner stops after `loadHome` and after `handleHome`, and no load-more footer ever appears on the home list.